The settings screen's wheel-handling code uses opaque field names such as ints, ints2, secondData2, value1/value2 and holder2. This makes the recording-timer and start-record logic hard to follow and easy to break. Give these fields descriptive names that say what they hold, so the code reads clearly, without changing any behaviour.

Right now TimerWheelListener's constructor takes a parameter called holder2 and assigns it to the holder field. Its onChanged fills recordWheel2 from recordTimer[i] and recordWheel3 from secondData2[i], then resets both to index 0. At the end it stores the chosen row in ints2[0]. Nothing in these names tells a reader that secondData2 holds the seconds options for the recording timer, or that ints2 holds the timer wheel positions while ints holds the start-record ones. On SettingActivity, sampleRate and sampleSize also seem swapped against their contents: the "1s…60s" list is named sampleSize, and the numeric counts are named sampleRate.

I'm renaming for meaning: secondData2 becomes recordSecondData, ints2 becomes timerItems, ints becomes startItems, and the constructor parameter becomes holder with this.holder assignment. The fields are package-private and shared across listeners, so every reference has to move in the same step. That includes SettingHolder, RecordTimeWheelListener, TimerOffClickListener, StartRecordClickListener and any other users, or the build breaks. The SharedPreferences key strings such as "sampleRate" must stay unchanged so stored settings still load. A test should only confirm that the wheel selections and the saved timer values are the same as before.